The adapters no longer compile against the newer BaseRecyclerViewAdapterHelper release. There, BaseViewHolder sits in a different package, the adapter constructor wants a mutable list, and convert takes non-null arguments. WrongQuestionAdapter needs to build again, and its rows must look the same as before.

WrongQuestionAdapter takes a read-only List<Any> and hands it straight to BaseQuickAdapter. It imports BaseViewHolder from the old package and overrides convert with a nullable helper and item. Under the new library version the old import no longer resolves. The constructor also expects a MutableList, and the override signature no longer matches the abstract convert(BaseViewHolder, Any). I don't want to change the public constructor, because callers probably still pass plain lists. So I copy the list with toMutableList() inside the superclass call. That means the adapter now holds its own copy, and later changes to the caller's original list won't show up in it. Callers that relied on mutating the shared list still need a check. QuestionBankGroupAdapter gets the same treatment.

In convert I only change the signature to non-null. The body still switches on WrongQuestionTotalBean and leaves other items untouched, and the leftover helper?. calls are just redundant now. A test should show that a WrongQuestionTotalBean still fills txt_bank_name and that any other item type is left alone.